Several test classes lean on HomeTest for shared helpers: dispatching touches to a view, checking the last colour and status words sent to the lamp, linking through the link screen, reconnecting, and losing the lamp in the background. LightTest and WhiteLightTest import these from HomeTest, and SceneTest keeps its own copy of the last-words check. This is awkward. Shared test support should live with the common test harness so that every test reaches it the same way, HomeTest holds only its own tests, and no two helpers drift apart.

Right now HomeTest has several static helpers that other tests use. touch builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to a view. assertLast filters AppRun.sent(lamp, 4, 0x83), takes the last command, and compares arg1 and arg2 to the expected colour and status as hex strings. link taps main_tv_link, goes through connection_listView, clicks the entry whose BluetoothDevice name matches, and then idles. reconnect disconnects the connected device and links again. loseLampInBackground pauses the activity through Instrumentation, disconnects, and resumes it. LightTest and WhiteLightTest statically import assertLast from HomeTest and call HomeTest.reconnect, HomeTest.touch and HomeTest.loseLampInBackground. SceneTest has its own private assertLast that does the same check through assertWords.

The root issue is that HomeTest became a helper library by accident. AppRun is already the shared driver. It has pairLamp, connect, tap, sent, idle, and a disconnectInBackground whose doc says the lamp drops the link while the app is in the background so the open screen stays. That overlaps with loseLampInBackground. I will put the helpers in AppRun. touch and assertLast become static methods there, since they need no run state. reconnect becomes an instance method, because it naturally works on the run's activity.

AppRun probably already has link(name) and disconnect() for its own connect flow, so reconnect can be written as: read the connected device name, disconnect, then link(name). I need to confirm that AppRun.disconnect idles the way the old HomeTest version did after calling disconnect. I also need to confirm that AppRun.link clicks the list item the same way HomeTest's link did. If either differs, the reconnect tests in HomeTest, LightTest and WhiteLightTest could behave differently. I considered copying HomeTest's link into AppRun unchanged, but two near-identical link routines is exactly the duplication I'm trying to remove. So HomeTest's local link, reconnect and loseLampInBackground go away, and callers use run.link, run.reconnect and run.disconnectInBackground.

Switching loseLampInBackground to disconnectInBackground is the step that needs the most care. The old helper paused, disconnected, idled, resumed, and idled. I still need to check that disconnectInBackground does the same pause, disconnect and resume sequence. The two LightTest and WhiteLightTest cases that count lamp.commands after a background loss depend on the activity having resumed without the lamp.

Then the cleanup. HomeTest's imports of Instrumentation, BluetoothDevice, SystemClock, ListView, IBluzDevice and List become unused once the helpers leave. HomeTest keeps its own tap(view, x, y) helper, because LightTest still imports it statically, and it now calls AppRun.touch. AppRun needs assertEquals, SystemClock, MotionEvent and View imports. The static imports in LightTest and WhiteLightTest move to AppRun.assertLast, and their HomeTest.touch calls become AppRun.touch. SceneTest drops its private assertLast and calls AppRun.assertLast. It still keeps assertWords for its other uses. One edge case: SceneTest's version compared through assertWords, and the shared one compares hex strings. I should check that the two fail on the same inputs, even if the failure messages differ.

This is a pure refactor, so no new test is needed. Every existing case in HomeTest, LightTest, WhiteLightTest and SceneTest should pass with the same assertions. In particular: the switch-off colour and status after a reconnect, the volume popup seekbar reaching 31 only on ACTION_UP, the colour wheel state surviving a reconnect, and the command counts after a background disconnect. If any of these changes result, it means AppRun's link, disconnect or background handling differs from the removed helpers, and that gap has to be fixed rather than hidden.